In ViewModelComponent, the field holding the cached provider is called helperProvider. The name says nothing about what it supplies, which is the shared RetainedLifecycleImpl. It should be renamed so readers can tell what it holds. Nothing about behaviour or public accessors should change.

Right now the constructor wraps a new HelperProviderFactory in DoubleCheck.provider and stores it in the public field helperProvider. retainedLifecycle() casts that provider's get() result to RetainedLifecycleImpl. The comment already says the cached object is the RetainedLifecycleImpl shared for the component's lifetime, yet the field name only says "helper". I'm renaming the field to retainedLifecycleProvider so it matches the method that reads it and what it returns. I'm not renaming HelperProviderFactory as well. That would reach into another type, and this change is kept to one file.

The field is public, so any other class that reads helperProvider directly will break. I still need to search the project for such references. Inside this class, the constructor assignment and retainedLifecycle() are the only uses I know of. The DoubleCheck wrapping, the cast and the caching comment all stay as they are. A test should check that repeated retainedLifecycle() calls on one component return the same instance.